The error handler refers to types from packages such as http, api, transport, text, io, functions, runtime and crash. These do not match the libraries the app actually uses: Retrofit, OkHttp, RxJava, the Kotlin runtime, Gson and Firebase Crashlytics. As a result, the handler cannot be built against the real dependencies. Even with that fixed, Retrofit HTTP failures and socket errors would not reach their callbacks, and unhandled errors would not reach the crash reporter. I want the handler, its parser and the modules that register callbacks on it to use the real library types, with routing, messages and crash reporting behaving as their comments describe.

ErrorHandler keeps a LinkedHashMap from Throwable class to callback, and findHandler returns the callback for the first registered type that the throwable is an instance of. The constructor registers entries in this order: an HTTP error type first, then ConnectException, SocketTimeoutException, UnknownHostException, a transport exception, and the SSL types. The HTTP callback handles codes as follows. A 403 restarts the app. A 500 reads the error body and checks for "vendor". Any other code falls back to parseErrorMessage. Unmatched throwables go to a crash reporter. The types behind all of this come from packages like api.HttpError, http.HttpBody, transport.TransportException and crash.CrashReporter, and it is unclear what those are. None of them is a Retrofit, OkHttp or Crashlytics type.

That mismatch is the real problem, not only a compile issue. Retrofit throws retrofit2.HttpException. While the map is keyed on some other class, no HTTP failure ever reaches httpErrorHandler. Those failures fall through to crash reporting instead of showing the 403, 500 or server-text handling. So the fix is to key the entry on HttpException, cast to it inside the callback, and type response() and errorBody() as retrofit2.Response and okhttp3.ResponseBody. For the transport entry I use java.net.SocketException. Because ConnectException is a subclass of it and is registered earlier, ConnectException still resolves to networkErrorHandler either way. SocketTimeoutException is not a SocketException, and it keeps its own earlier entry with timeoutErrorHandler.

The callback type becomes kotlin.jvm.functions.Function1<Throwable, Unit> with kotlin.Unit, and the null checks use kotlin.jvm.internal.Intrinsics. I could define a small project-local callback interface instead. But SendMessageModule builds its extra callback as a Function1 too, and the Kotlin callers pass lambdas. Using Function1 directly means those callers need no adapter. It also keeps the unchecked cast in registerHandler meaningful, because a callback typed for a supertype can be stored under the exact Throwable type. The vendor check uses StringsKt.contains(v, "vendor", false), which keeps it case-sensitive as the comment says. parseErrorMessage uses CloseableKt.closeFinally on both the normal and the throwing path, so the body is still closed even if parsing throws.

I need to watch a few edge cases. In the 500 branch the body is read with string() and is not closed there. Any later read in the parser gets nothing, and the comments already say so, so I leave that behaviour alone. A null throwable still does nothing beyond the view's handleError call. Registering ConnectException a second time must keep its original position. Unmatched throwables now go to FirebaseCrashlytics.getInstance().recordException, and handled types must still never be recorded.

Other files change with this one. ErrorParser should take a Gson and parse into JsonObject, reading response.error with getAsJsonObject and getAsString. It keeps returning null on any exception. SendMessageModule swaps its callback and marker types for Function1, Unit, DefaultConstructorMarker and Intrinsics. UserSessionStore writes the user id and the school, id and userName keys through FirebaseCrashlytics. MessagesPresenter moves to the io.reactivex and kotlin.jvm packages. There are probably further call sites, and I still need to check them for the same stale imports.

Tests should cover the following. An HttpException with code 403 triggers a restart. A 500 whose body contains "vendor" takes the vendor message, and one whose body lacks it takes the other message. Any other code shows parsed server text, or the unknown-error text when nothing parses. parseErrorMessage returns null without a response or body and closes the body after parsing. ConnectException, UnknownHostException, SocketException and both SSL types route to networkErrorHandler, and SocketTimeoutException routes to timeoutErrorHandler. An unregistered exception is sent to the crash reporter. ErrorParser should give null for malformed JSON and for a missing or mistyped key.